The Robolectric tests that drive video downloads each carry their own copies of the same plumbing: making a temp folder of ffmpeg-generated clips, serving files from the mock web server with HEAD and Range support, swapping in a fresh WorkManager built from the app's configuration, and polling the main looper until something happens. The copies have already started to drift apart, for example in whether the temp folder gets cleaned up. I want that plumbing shared so every test sets up media, the server and WorkManager the same way, and a fix in one place reaches them all.

Right now VideoEngineTest builds its media in a lazy companion property. It makes a pid-suffixed folder under java.io.tmpdir, registers a shutdown hook that deletes it, and defines a local ffmpeg function that runs the binary with "-loglevel error -y" and fails with the output if the exit code is non-zero. It has a private serve function that answers HEAD with headers and no body, turns a Range start above zero into a 206 with Content-Range, and can throttle the body. In setUp it calls WorkManagerImpl.setDelegate with the app's workManagerConfiguration. Its await helper loops 900 times: it idles the main looper by 200 ms, runs the probe, and sleeps 50 ms. DownloadJobsTest repeats most of this. It has its own ffmpeg copy and its own setDelegate call, but its temp folder is never removed, which shows the copies already disagree.

The cause is simply that there was nowhere shared to put these helpers, so each test class grew its own. I am splitting them by what they are about. Media generation and the file-serving dispatcher logic go into a small test-side object for media, with a folder helper that always adds the cleanup hook, an ffmpeg runner that takes the directory, and serve. Anything about driving the app host goes into AppDriver, which already exists for running the looper clock and starting activities: a workManagerOf(app) that installs the delegate and returns the instance, and a generic poll that moves the looper clock on by a step between looks. I could have used a common base test class, but the tests differ in runner setup and fields, and a base class would tie unrelated things together. Plain objects can be called from any test without inheritance.

In VideoEngineTest, await becomes a thin wrapper. It calls AppDriver.poll with a 180_000 ms timeout and a 200 ms step, which matches the old 900 steps of 200 ms of looper time. The wrapper keeps the old AssertionError that names what was awaited. poll probably signals a timeout through waitUntil with an IllegalStateException, so I catch that and rethrow it as the AssertionError with the cause attached. I still need to check waitUntil's exact behaviour. The old fixed 50 ms of real sleep per round goes away, and whatever real-time pacing waitUntil does takes its place. The local ffmpeg in the companion now delegates to the shared runner with the folder, so the ffmpeg calls themselves don't change.

Edge cases: for DownloadJobsTest the shared folder helper now adds a shutdown hook, so its media folder gets deleted at JVM exit where before it stayed behind. That is the intended fix. The folder names keep their prefixes, "engine-media" and "download-jobs", with the pid appended, so concurrent JVMs still don't collide. workManagerOf casts the app to Configuration.Provider. MyApplication provides the HiltWorkerFactory configuration this way, which the old code in VideoEngineTest relied on implicitly.

Other changes follow from this. Imports that become unused go: Looper, Duration, TimeUnit, WorkManagerImpl and okio Buffer. The shared objects get imported. In DownloadJobsTest the setDelegate call and its local ffmpeg are replaced the same way, and its thread and WebResourceRequest imports can go once the request helper lives in AppDriver. The dispatcher keeps using RecordedRequest, so that import stays.

For testing, the existing suites are the check. Downloads, HLS with the server flipping from 503, Range resumes and the throttled slow file should all behave as before. If a probe never answers, the failure should still be an AssertionError whose message names what it was waiting for.